The social hub callback and event-listener methods have contact-oriented names like onContactUpdated, onStateChanged and onContactOnline, but they actually report XMPP account changes: added, removed, updated, loaded, connection state. The names mislead readers and callers. They should describe account events so the API reads correctly.

SocialHubEventForwarder overrides the SocialHubEventListener method onContactUpdated(XmppAccount, ConnectionState, XmppError) and passes it on unchanged to provider.listener when that is non-null. Its no-op onStateChanged has a doc comment saying the callback's onStateChanged is reached only through StateChangeTask. Every one of these events concerns an XmppAccount. The manager methods behind them (isConnected, isAuthenticated, isRegistered) actually add, remove and update accounts. So the names are wrong at every layer, and renaming only the forwarder would break its override.

I'm renaming across the chain all at once. That covers the SocialHubCallback interface, the base listener, XmppManagerImpl's listener loop, the provider's public methods and tasks, and the settings-side AccountsEventListener. The forwarder's own onStateChanged keeps its name because the base listener still declares it. Only its comment changes to point at onAccountUpdated and AccountUpdateTask. Behaviour should stay identical, including the null-listener check. A test should confirm that an account state event reaches the callback with the same account, state and error, and that nothing is delivered when no listener is set.